The Tool C button in the collage editor (Photokinldecollage32) should show its own set of sticker images in the sticker grid. It should work the same way as the other tool buttons, with each button loading its own image set into stickerAdapter.

Right now ToolSelectCClickListener calls activity.stickerAdapter.selectCategory(StickerCatalog.toolC). The other tool listeners (A, B, D, E) follow the same category pattern, and the colour tabs build adapters over StickerCatalog.stickerList. That mixes two things. Sticker image sets should be plain arrays of image ids that the adapter is handed directly. The colour grids should read a colour list. So I'm moving Tool C to StickerCatalog.thirdStickers and passing it with stickerAdapter.setImageIds. That matches firstStickers, secondStickers, fourthStickers and fifthStickers for the other buttons, and the colour adapters switch to StickerCatalog.colors. I'm not keeping selectCategory, because it would leave a category layer with no other users. I'll also update the class comment so it names the new set.

This has to change in step with StickerCatalog and the adapter, so both should be checked to make sure the new fields and setImageIds exist. A test should press each tool button and confirm the adapter ends up holding exactly that button's array. In particular, Tool C must get thirdStickers and not a neighbouring set.